CropImageView reads its crop type from XML by passing a raw index of 0 into the styled attributes. A comment has to explain that this index is the first attribute of the styleable. If the styleable ever gains, loses or reorders attributes, the view will quietly read the wrong value and crop incorrectly. The scale calculations also use the opaque local names `b` and `v`, which makes the cropping math hard to follow. The crop type lookup should keep working no matter how the styleable is laid out, and the scale logic should be readable without decoding it.

At the moment `readAttributes` calls `ta.getInt(0, -1)` and relies on a comment saying index 0 is the first attribute in the CropImageView styleable. The lookup only works because of where the attribute sits in that declaration. The build already generates `R.styleable.CropImageView_cropType` for this purpose, so I will use it. Then the index follows the declared layout automatically, and the comment about index 0 can go. The default of -1 stays the same. Any value outside 0 to 4 still leaves `cropType` null, so no matrix is applied, and I will keep that remark in a shorter comment. The attribute must be declared under the name `cropType` for the constant to exist. I need to check the styleable declaration in the resources, and it may have to be adjusted along with this change.

The same scaling block appears in two places. When either the image is at least as wide as the view or shorter than the view, it computes `viewHeight / imgHeight` and `viewWidth / imgWidth` and takes the larger one. Those values are held in `b` and `v`, which tell the reader nothing. I will rename them `scaleByHeight` and `scaleByWidth` in both copies. The ternary stays as it is, so the behaviour does not change: ties still pick the width-based scale, exactly as `b > v` did. I am deliberately not merging the two copies into a helper here. This change is only about clarity, and the surrounding code may differ between the two sites.

A test should inflate the view with each crop type value from XML and check that the resulting `cropType` matches. It should also check that an out-of-range value leaves no matrix applied.